The launch helpers in AppCenterAppService have confusing names. The remote web launcher is called startRemoteWebAppWebApp and the local one startLocalAppWebApp, which stutter and read badly. Worse, the remote launcher logs "startLocalAppWebApp, url: …", so a remote launch shows up in the logs as if it were a local one. That misleads anyone reading logs to work out which kind of web app was opened. I want names that say plainly which web app type each helper starts, and log messages that match the path actually taken. Launch behaviour must not change.

Today the dispatch in the launch method checks the app type on appInfoVO. A remote web app clears isReLoadFlag and calls startRemoteWebAppWebApp. A local web app calls startLocalAppWebApp, and a local action app calls startLocalActionApp. Both web helpers build a WebViewAppMockActivity, set the appInfoVO and start it through baseMockApplication. The local one first gets an access URL from AppCenterInterface. Both helpers log the same prefix, "startLocalAppWebApp, url: ". So in the remote case the tag is simply wrong: it names the local method while printing appInfoVO.getAppAccUrl(). The duplicated wording in the names makes that copy-paste slip easy to miss.

I'll rename the two helpers to startRemoteWebApp and startLocalWebApp, update both call sites in the dispatch, and make each log line carry its own method name. Each log prefix will match the helper it sits in. I'm not merging the two helpers into one with a flag. Their bodies differ, because the local path derives the URL and writes it back onto appInfoVO, and merging them would be a behavioural refactor rather than a cleanup. The isReLoadFlag handling stays where it is in the dispatch, still only reset on the remote branch.

Both methods are private, so the renames should only touch this class. It's still worth a quick search for reflective or string-based references to the old names, though that seems unlikely. This fits a wider naming tidy-up elsewhere, such as getWegAppId becoming getWebAppId and the underscore-prefixed locals in the server configs. There's little to test beyond behaviour. A remote launch should log "startRemoteWebApp, url:" with the app's stored URL and still clear the reload flag. A local launch should log "startLocalWebApp, url:" with the generated URL.